Loading a drawable by name through `DeviceImage.LoadPic(Bitmap, String)` hangs forever when no drawable has that name: the call spins and prints errors endlessly. A missing name should end the load and return null, so callers and tests never lock up.

Today `LoadPic` loops while `image` is null. Each pass looks up the name with `R.drawable.class.getField(str)` and decodes the resource. An unknown name makes `getField` throw, the catch prints "error i1 …", `image` stays null, and the loop starts again. It never ends. Decoding that returns null is retried on purpose, so I keep that retry. The problem is only that a failure which can never succeed is treated like one that might.

The simplest fix is to `break` out of the catch and let the method return null. I don't want to rethrow, since the surrounding code probably expects a null result here. Note that the catch takes any exception, so a failure inside the decode step also ends the loop, not just a bad name. I'll update the method comment to match. A test should call `LoadPic(null, "nothing")` on a separate daemon thread and expect null within a timeout, so a regression fails the test instead of hanging it.